Fragments track their Rx subscriptions through a patchwork of disposal containers from different packages, such as DisposableBag, DisposableSet and SubscriptionSet. This is confusing and hard to maintain. Every screen, MitaTixFragment included, should use one standard RxJava disposal container so lifecycle cleanup works the same way everywhere.

MitaTixFragment keeps its subscriptions in a DisposableBag imported from a subscriptions package. Sibling fragments import similarly named containers from reactive, disposables and other packages, and one uses an oddly named sv.a_2 type with a d() method. The wrappers probably all do the same job: collect Disposables and drop them when the view goes away. Having so many variants makes the code harder to read and hides which semantics each one has. I'll switch this field to io.reactivex.disposables.CompositeDisposable, the standard RxJava type, rather than choosing one of the project wrappers to standardize on.

In this file only the import and the field initializer change. I still need to check how disposables is used further down. Any wrapper-specific method calls must map onto CompositeDisposable's add, clear or dispose. Calling clear in onDestroyView keeps the container reusable if the view is recreated, whereas dispose would make later add calls dispose immediately. A test should confirm that subscriptions are released on view destruction and that they work again after the view is recreated.